Navigating to a dealer from the dealer map screen is unreliable. Dealer names with spaces, Chinese characters, "&" or "|" corrupt the route request sent to Amap or Baidu Map, so the destination is wrong or the link fails. Installed map apps are often not detected, and users wrongly see the "no map installed" toast. The location client keeps running after the screen closes, and the my-location layer can be missing when the user returns to the screen. Navigation should open the right app with the right destination, and location work should stop with the screen.

Today the Amap URI and the Baidu intent string are built by pasting `model.getName()` straight into the query. For Amap the name is a `dname` parameter, and for Baidu it sits inside `destination=latlng:...|name:...`, which is followed by `&mode=driving`. Any name containing "&", "|", "#", spaces or non-ASCII text can cut the parameter short or break the intent URI parse. I wrap the name in `Uri.encode` in both places. I don't encode the whole string, because the scheme, the `#Intent;...;end` suffix and the separators have to stay literal. The coordinates are numeric and need no encoding. In the Baidu branch I build the intent with `Intent intent = Intent.getIntent(...)`. Before I settle on that, I need to check what the enclosing `intent` is. If it is a local in the surrounding method, redeclaring it won't compile, and I should just assign it instead.

`isInstall` decides a package is installed by checking whether `/data/data/<name>` exists. On current Android an app can't see other apps' data directories, so this returns false even when the app is installed. Asking `getPackageManager().getPackageInfo(name, 0)` and catching `NameNotFoundException` is the direct check. Package visibility rules on newer targets may also need the map packages declared in the manifest, so I should check that. After this, `File` may be unused here, and `PackageManager` needs an import.

`onDestroy` tears down `mapView` but never stops `mLocClient`. The listener keeps receiving fixes and holds a reference to the destroyed activity. I unregister `myListener` and stop the client first, with a null guard, because it is probably created in a path that may not have run. `onStart` restarts `mLocationClient` but does not turn the my-location layer back on. When `mMap` exists and the first fix has already arrived (`!isFristLocation`), I enable it again. It is unclear whether `mLocationClient` and `mLocClient` are the same object, and I should look at that.

Tests should build the Amap and Baidu URIs for a name with "&", "|" and Chinese text and confirm the name comes back intact and `mode=driving` still parses. `isInstall` should return true for an installed package and false for a made-up one. Destroying the activity should leave the location client stopped.